The depth-area editor frame still builds on the old cloud source panel classes, which no longer match what it edits: depth-area data and depth points. It should use the depth-area and depth-point table panels so the editor shows the right tables and keeps compiling alongside the renamed cloud GUI classes.

DepthAreaEditorFrame keeps two panel fields, sourcePanel and sourceElemPanel, typed as SourcePanel and SourceElementPanel from hms.gui.cloud. It imports both. The cloud package now provides DepthAreaTablePanel and DepthPointTablePanel, which fit a depth-area editor. So I am switching the imports and the two field types: sourcePanel becomes a DepthAreaTablePanel and sourceElemPanel becomes a DepthPointTablePanel. I am keeping the field names for now. That keeps the change small and leaves the rest of the frame's code paths intact. Renaming the fields can come later.

What still needs a look is where these fields are constructed and added to tabbedPane in this class. The constructor calls and any method calls on them must match the new panels' signatures. The ProjectChangeListener and ProjectManagerListener wiring may also depend on those types. A test should open the frame and confirm both tabs appear with the depth-area and depth-point tables.